BrokeredSsoSessionEstablisherImpl cannot be built by the dependency graph on its own, and it takes its login client through a Provider, which may hand back a new client on each call. It should be injectable directly, with SSO JWT login on by default. The client should still be resolved only when first used, and reused after that.

Today the class has only its primary constructor. That constructor takes a `Provider<BrokeredCodeLoginClient>`, the gate, the session attempt and a `ssoJwtLoginEnabled` flag that defaults to true. With no injectable constructor, it is probably wired by hand somewhere. `Provider.get()` also gives no promise of caching. Sibling classes such as `SamlSsoSessionEstablisherImpl`, `DeviceCredentialsSessionEstablisherImpl` and `JwtSessionUpgradeImpl` are moving to `dagger.Lazy` with `@Inject` constructors. I want this class to match them, so the client is built once on first `get()` and then memoized.

I can't put `@Inject` on the primary constructor, because Dagger would then need a binding for the `Boolean`. Adding `@JvmOverloads` doesn't help either, and the SAML class drops it for that reason. So I keep the primary constructor for tests that need to turn the flag off. I add a three-argument `@Inject` secondary constructor that passes `true`. Any hand-written module binding and any test that passes a Provider lambda probably needs updating; that still needs a look. Tests should pin down three things. The injected constructor leaves `newChallenge` non-null. The client is not resolved at construction. Repeated use resolves it only once.